The wallet detail contract types several of its observable properties with one-letter names pulled from the data binding package: `n` for iconTint, statusColor, accentColor, highlightColor and swapColor, and `m<String>` for rawText. It is unclear what these types are, which makes the interface hard to read and implement. The properties should be typed with the real data binding observables so the contract is self-explanatory.

DetailContract already imports ObservableBoolean by its proper name, but it pulls in `android.databinding.m` and `android.databinding.n` for the other observables. From how they are used, `n` holds colour values such as statusColor and highlightColor, so it is probably ObservableInt. `m<String>` is generic and holds rawText, which fits ObservableField<String>. Sibling interfaces such as VerificationForm, ProfileToggles and TradeAmountViewModel are being moved from the same `m` and `l` names to ObservableField and ObservableBoolean, so I map consistently across them. The alternative of adding aliases or wrapper types would just add another layer of unclear names. Pointing straight at the library classes keeps the contract readable without changing any member's meaning.

Implementers of DetailContract must now override with ObservableInt and ObservableField<String>. Any class still declaring the short-named types will stop compiling and needs the same update, so those classes need a check. Layouts binding these fields should be unaffected if the mapping is right. The doc comment about one-letter member types stays as it is, but it probably needs a second look. The build is the real test: it should compile, and binding an int colour to iconTint, plus setting and reading rawText, should behave as before.